The quick-reaction emoji list that drives the reaction picker is private to its Kotlin file, so other code, including Java classes, cannot read it. It should be readable as a plain field so every caller shares one list, in the same order as the DM bubble menu.

Today the six emojis live in a private top-level `quickReactions` val. `ReactionPicker` loops over it and emits one clickable `Text` per emoji, which calls `onPick(emoji)`. Because it is private, nothing outside this file can reach it. Making it public alone would only give Java a generated getter on the file class. I would rather mark it `@JvmField`, which is allowed for a public non-const top-level val. Java then reads it as a static field, with no accessor and no second copy of the list.

I'm renaming it `entries` and giving it an explicit `List<String>` type, because it is now public API. Java still sees it as a mutable `java.util.List`, so callers must not change it. The old name was private, so only the loop in `ReactionPicker` needs updating here. Java callers that need the list still need a look. A test should pin the six emojis in their current order and check that `ReactionPicker` renders them in that order.